The question content view holders expose the description view under two names (questionView, currentDescriptionView()) and the challenge service under another (controller). They also carry a hostContext() helper, a misleadingly named shiwake callback, a "Shiwake" factory typo and "Maring" misspellings. Clean these up so each thing has one correct name, with no change in behavior.

QuestionContentViewHolder already holds questionDescriptionView, the view looked up by descriptionViewId. On top of it sit a questionView getter and a currentDescriptionView() function that both return that same view. There is also a controller getter that returns activity.challengeService and a hostContext() function that returns the activity. These duplicates make readers wonder whether they differ. I'm removing them and pointing callers at the real members: questionDescriptionView, activity.challengeService and activity.resources. That also drops the Context import.

Callers that need updating include the shiwake holder, the shooter holder's layout code (its local questionDescriptionView variable goes, so it reads the property directly), and this test. The test's enter helper and the account-width check both cast screen.holder.questionView to ShikakuBokiShiwakeQuestionDescriptionView, and they switch to questionDescriptionView. Along the way I'm fixing "Maring" to "Margin", renaming shiwakeTappedFailed to setShiwakeUserChoice (it records a choice and has nothing to do with failure), and correcting the factory name. The test should keep passing unchanged in meaning, which pins the boki form still being reachable through the holder.